Many entity classes, AllocatedClaimNumber among them, inherit from AggregateLimitRpt (a few from Account) even though they are not that kind of entity. They should extend the generic KeyableBean base directly, so that their type hierarchy is correct and unrelated behaviour no longer leaks in.

Right now AllocatedClaimNumber extends entity.AggregateLimitRpt. It is only a holder for a Claim link, exposed through CLAIM_PROP and registered as TYPE, so that parent looks wrong. The same wrong parent turns up on PolicyLocationSummary, SuperviseesCache, ServiceRequestChange, ContactInfo, RITAccount, RecoveryTAccount and others. Question and AnswerSet extend entity.Account in the same way. Each of these probably inherits properties and methods it should not have. It also probably counts as a subtype of AggregateLimitRpt or Account wherever type checks or queries ask about that parent. The fix is to make entity.KeyableBean their direct superclass.

I am changing only the extends clause. TYPE, the property caches and the constructor stay as they are. Interfaces such as TAccountDelegate and gw.cc.community.entity.SuperviseesCache stay declared. Any caller that relies on AggregateLimitRpt or Account members of these classes, or casts to those types, still needs a check. A test should confirm that each affected type reports KeyableBean as its supertype and that its Claim link and other properties still resolve.